Field naming in these model, config and adapter classes mixes the Hungarian "m" prefix with plain names, which makes the code inconsistent and harder to read. The private fields in simple data and list-holding classes such as FeedEntity should follow plain camelCase naming, with no change in behavior.

FeedEntity keeps its sub-items in a private raw List called mDataList. setDataList assigns it, initSubData fills it from data.toJavaList(NewsEntity.class) when data is non-null, and getSubList walks it and collects the items that are instances of the requested class. I am renaming it to dataList. Because the setter's parameter has the same name, the assignment needs this.dataList or the parameter would just be assigned to itself. That self-assignment is the one real risk in this cleanup, so I am checking every setter and constructor for it. The other reads need no qualifier.

The field is private and already carries its own setter, so no outside code should refer to it by name. The serialize and deserialize annotations sit on feedGroup, not on this field. Still, it is worth checking whether the JSON library picks up private fields, in case the new name starts appearing in output. I am applying the same rename to the other classes (AdBean, AdReqConfig, FeedAdapter and so on). I am only touching the fields in scope and leaving others such as mAdModule alone for now. A test should confirm that setDataList followed by getSubList returns the filtered items.